Config-key lookups are spread across several differently named checker and reader classes and method variants (ConfigChecker.has2, ConfigReader, hasKey, getString2 and the like). Every "is this key configured, then read it" check should go through one consistent API, so callers stop guessing which variant to use.

In this report screen, initReportGuide asks ConfigChecker.has2("reportGuideUrl") whether the key is configured. If it is, it reads the value with ConfigReader.getString. If not, it falls back to an empty string and hides tvReportGuide. The same pattern shows up elsewhere under other names: ConfigKeyChecker/ConfigValueReader, AppConfigChecks.hasKey, has2 and getString2. That makes it unclear which lookup variant a call site should use. I want a single pair, AppConfigChecks.has and AppConfigStrings.getString, used everywhere.

Here that means swapping the two imports and rewriting the one condition. The empty-string fallback and the visibility logic stay exactly as they are. The other call sites (share title prefix, avatar fallback, home top background, uni-applet update flags, weather jump URL) need the same rename. Any remaining has2, hasKey or *2 usages in files I haven't touched still need a sweep, probably with a grep. A test should check that when reportGuideUrl is configured the guide shows with that URL, and when it is absent or empty the view stays GONE. The unified has should also return the same result the old variants did for present and missing keys.